The manage-list tests for demonstration fields only cover an unlocated field getting its first position. Two other states of the position screen go untested. A field whose position is already confirmed should only display its marker, with no operate controls. A field whose position was reported (bcheck "2") should be located again and submitted at once. These tests also still register a Geocoder shadow that the shared location fixture no longer uses. I want both states covered, and I want the suite to run on the current fixture without the stale geocoder setup.

Today the manage tests are annotated with `@Config(shadows = PositionAndMapTest.FixedGeocoder.class)` and import that class. The shared `fix` helper in PositionAndMapTest no longer builds an Address for a shadowed Geocoder. It now puts province, city, district, street and address into a Bundle set as the Location's extras, and `FixedGeocoder` is gone from that file. So this test class has to drop the `@Config` annotation and both imports, or it will not compile. The sibling test classes drop the same annotation, so this is a suite-wide adjustment rather than something particular to this file.

The larger gap is coverage. `setAFieldsPosition` exercises only the unlocated path: locate, refuse without an address, then submit. The position screen is opened from the manage list's row button, and that row tells it the user's admin flag. Its behaviour also depends on the field's `bcheck`. A confirmed field (a freshly added one with coordinates) should just show one marker on `map_display_view`, and `demonstrate_position_ll_operate` should be GONE. A field with `bcheck` set to "2" is a reported position. It should take a new fix, place the marker, and let the commit button submit right away. After that the server holds `bcheck` "1" and the new `x_point`, the activity finishes, and its result is RESULT_OK.

Opening the position screen through the list takes several steps: open DemonstrateManageMainActivity, wait for the rows, click the position button, and capture the started DemonstratePositionActivity. The new test needs this twice and the existing one needs it once, so I'll pull it into a small static helper that takes a field id. I'm choosing to go through the list rather than start DemonstratePositionActivity with a hand-built Intent. The list row is what supplies the admin flag and the field data, and building that Intent by hand would duplicate knowledge that belongs to the adapter.

Inside the helper I look up the field's `farmer_name` in `Data` and wait until the rows start with it, then click row 0. That assumes the most recently added field is listed first. It is probably true given how the list is ordered, but it's the edge case to keep in mind. If ordering ever changes, the wait on `startsWith` will fail loudly instead of the test clicking the wrong row. The old loop that searched the adapter for the matching id goes away. As a side effect, `setAFieldsPosition` no longer holds a reference to the manage activity, so its final check that `main` is not finishing has to go. The assertion that the position screen finishes after the commit result stays.

In the reported case the field must already exist before its `bcheck` is set to "2" in `Data`, and only then is the screen opened. Otherwise the row would carry the old state. The fix has to come after the screen is open, so the simulated location reaches the screen's listener. I wait for the marker count to become one before clicking commit, so the click doesn't race the locate.

The test should pin down observable outcomes: exactly one marker in both cases, the operate panel GONE for the confirmed field, and for the reported field a finishing activity, RESULT_OK, `bcheck` "1" and `x_point` "119.2155" on the server. I won't assert on toasts or intermediate UI text, since those aren't the behaviour in question.